The generated message classes in the marketplace proto package, such as Transport$UpdateLoyaltyInfoResponse, CmsData$EditorialModuleCategories and MobProtos$GetMobTopCategoriesResponse, call the protobuf-lite runtime through short, unclear names like input.a(), input.j(), ExtensionRegistryLite.d() and F(). They also import nested types in a $-joined form, and their dynamic-method switch uses the cases PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. They should compile against the standard protobuf-lite runtime API. Parsing, serialization, size computation and merging must behave exactly as they do now.

Right now the stream constructor of Transport$UpdateLoyaltyInfoResponse loops over tags. Tag 10 appends a Transport$UpdateLoyaltyInfoResult to results_, first replacing the list with a new one from L() if it cannot be modified. Tag 18 reads a string into message_ and sets bit 1 of bitField0_. Any other nonzero tag goes to a(tag, input), and a false result ends the loop. Errors are wrapped in a RuntimeException around an InvalidProtocolBufferException tied to the partial message. On both the failure path and the normal end, the list and the message are frozen. Serialization writes results as field 1, the message as field 2 when set, and then the unknown fields. The size is cached in a field initialised to -1 as a sentinel.

The problem is that every runtime touch point uses names the standard runtime does not expose. That covers a(), j(), b(), L(), M(), c(...), G(), the fields this.a and this.c, and the $-style imports for DefaultInstanceBasedParser, MethodToInvoke and ProtobufList. The dynamic-method enum cases are also different. I'm mapping each one to the runtime's real API: readTag, readStringRequireUtf8, isModifiable, makeImmutable, mutableCopy, emptyProtobufList, toBuilder, mergeFrom, writeTo, getSerializedSize, writeMessage, writeString, computeMessageSize, computeStringSize, unknownFields, memoizedSerializedSize and setUnfinishedMessage. Nested types move to dotted references such as Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. Some signatures differ as well. readMessage needs the parser, which I get from getDefaultInstance().getParserForType(), and mutableCopy takes the list it copies.

The dynamic method needs more than a rename. The runtime asks for MERGE_FROM_STREAM and NEW_MUTABLE_INSTANCE, so I'm mapping the old partial-parse case onto a small support helper, mergeParsed. It merges a freshly parsed instance into this one. The old merge case becomes VISIT, where arg0 is the visitor and arg1 is the other message. I first give visitWireForm a chance to handle the visit and return this. Otherwise the existing field-by-field merge runs against arg1. The explicit a(other.a) call that merged unknown fields goes away. I still need to confirm that the helper or the runtime carries unknown fields across, so that merges keep them.

The alternative is to regenerate these classes from the .proto sources. That would rewrite each file wholesale and drop the explanatory comments and the per-class field naming (bitField0_, bitField0, presenceBits). A mechanical mapping keeps the edit reviewable. Importing GeneratedMessageLite three times and Internal twice is legal Java, so I'm not cleaning that up here.

Some edge cases matter. Merging the default instance must still do nothing. A set message in the other instance must override ours, and an unset one must leave ours alone. An empty results_ should take the other's list directly, while a non-empty one is copied if needed and then appended to. Freezing must still happen on the exception path. The same translation applies to the sibling classes. CmsData$EditorialModuleCategories reads its varint timestamp through readRawVarint64. MobProtos$GetMobTopCategoriesResponse follows the same pattern. Transport$UpdateNotificationSettingsRequest starts its ByteString field from ByteString.EMPTY. The other message classes in the package probably need the same treatment.

Tests should round-trip a response with several results and a message, and check order and presence. They should check that getSerializedSize matches the number of bytes writeTo produces and that a second call returns the cached value. They should check that malformed input raises a RuntimeException whose cause is an InvalidProtocolBufferException. Merge tests should cover override, append, empty-list adoption, the default-instance no-op and unknown-field survival.